The MediaRecord field that holds a downloaded file's extension is called `username`. Anyone reading the downloads code, such as the "mp4" checks or the saved-record construction, is misled into thinking it holds a person's name. The field should be named for what it holds, with no change in behaviour.

Today FileMover.save fills a MediaRecord with id as the file name, timestamp as the size in bytes, url as the path, and `username` as the text after the last dot of the path. The downloads list builds its records the same way. DownloadsFragment and MyFilesAdapter then read `username` to decide whether something is an mp4, and a comment has to explain that "username holds the file extension". The name is simply wrong, so I'm renaming the field to `extension` in MediaRecord and in every place that reads or writes it. I'm not adding a separate field, because that would leave two names for one value.

FileMover's doc comment, DownloadsFragment's move check, the list loader and the adapter's getItemViewType all need the new name. Behaviour stays the same: a path without a dot still yields the whole path, since lastIndexOf returns -1. A search for any other remaining `username` reads on MediaRecord is still needed. A test should pin down that save() sets the extension to "mp4" for a .mp4 file.